Rows in the list are cut to a single line, so long titles, such as long names of nohehs or ziyarats, lose their ends and the user cannot read which item they are on. Keep the other rows to one line, but let the selected row show its whole text over as many lines as it needs. Its highlight bar should cover all those lines, and the rows under it should move down to make room. Taps must still land where they look: a tap on any line of the selected row chooses it, and a tap on a row drawn lower moves the selection there.

Today ListView.paint draws every row at top plus a multiple of rowHeight. For each one it sets font.bottomLimit to y + 3 + one line height + 1, so layoutBytes stops after one line. The bar for the selected row is exactly rowHeight tall. visibleRows is height / rowHeight, and the tap handler maps y to a row by dividing by rowHeight. A long title is therefore clipped, and nothing in the layout can show the rest.

I will let only the selected row grow. Making every row multi-line would make scrolling and hit-testing depend on the height of every visible row, and the list would stop being a quick scan. With one tall row, everything below it is offset by a single amount. I keep that amount in a field, selectedExtra: the height the selected row takes beyond one line. Rows after selectedIndex are drawn lower by it, and visibleRows subtracts it from height before dividing, so the rows pushed down still fit.

The extra height depends on the encoded text and the font, so I measure it in paint, where the font is set up. For the selected row I raise bottomLimit well past the list, to top + height + 50. I then run layoutBytes in its measuring form and subtract one line height from what it returns. This has to happen before anything is drawn, so that the bar goes under every line. The number prefix must be joined to the text before measuring, so that the measured text matches the drawn text. The resetRegion, setGraphics and setBounds calls move ahead of the bar for the same reason. Icons are now drawn after the bar, so the bar does not cover them, but textRight still leaves room for them first. When the source draws the row with the system font, plainText is set and nothing is measured, so the extra height stays 0.

There is a catch. firstVisible and the row count for the frame come from selectedExtra as it was the last time the row was drawn. When the selection moves, the new height is only known partway through painting. Rather than measure ahead of time in the key and tap handlers, I have paint return true whenever the measured extra differs from the stored value. That asks for another frame, which chooses firstVisible again with the right height. Once the value settles, paint returns false as before. I should check that callers treat the return value as a repaint request, which the old constant false suggests they do.

For taps, the plain division is right for rows above the selected one and for its first line. If it lands on an index past selectedIndex, I compute the index again with selectedExtra taken off y, and never go below selectedIndex. A tap on a continuation line of the selected row then maps to the selected row itself, and the existing rule hands that row to the source. A tap lower down maps to the row that is actually drawn there.

A test should give a row long enough to wrap to two lines and show a three-row list. It should check that a pixel on the second line, at the left edge, has the selection colour. A tap on that second line should report index 0 as selected. A tap one rowHeight further down should only move the selection to 1 and should not fire handleSelect again.